When a buyer picks bank transfer (pay type "30"), the pay page asks them to pay using the account information on the page, but it never fills in the platform's receiving account from the pay response. Buyers cannot see where to send the money, so the transfer stalls in 待付款.

In the "30" branch of the pay result handling, PayCenterActivity only opens an AlertDialogBuilder dialog. The dialog tells the buyer to remit using the account info shown on the page and then fill in the card and certificate (TransferInforTwo). PayFragment1 already shows bankInfoLayout for payType "30" in showPayType, but nothing puts the receiving bank name, account holder or account number into it. So the instruction points at empty or stale text. The pay answer in datas probably carries these fields, likely as bank_name, account_name and account_no, though the server contract still needs a check.

I plan to give PayFragment1 a small showBankAccount(bankName, accountName, accountNo) method that writes into bankNameText and bankNoText. The activity calls it before the dialog opens, so the numbers are already visible when the buyer reads the prompt. The activity should not reach into the fragment's views itself. datas may not be a JSONObject, so I fall back to an empty object, and optString then gives empty strings instead of throwing. A test should check that the "30" path fills both text views from a sample response, and that a non-object datas does not crash.